The quick-reply screen mishandles voice audio in several ways. If a voice message fails to load, playback fails silently and the player is left stuck, so later taps do nothing. Leaving the screen does not fully free the audio players or stop the progress updates, which can leak resources or touch a dead screen. Finishing a recording that produced no file can crash. After a voice reply uploads, the upload progress indicator can stay on screen. Playback failures should tell the user and recover, and all of these cleanup and crash problems should go away.

In the click handler for voice messages, `mediaPlayer` is prepared inside a try block. The IOException branch only prints the stack trace, so the player is left in an error or half-initialised state. The next `setDataSource` call on that player will probably throw `IllegalStateException`, and the user gets no feedback. I will reset the player in both catch blocks and show a centred toast, "语音播放失败", through `ToastUtil.showCenter` with the application context. That is enough to bring the player back to idle so the next tap works. Recreating the player is not needed.

In onDestroy, the code stops `audioRecorder`'s player and only stops and resets `mediaPlayer` when it is playing. Neither player is released. The handler that updates the progress bar keeps posting messages. Case 1 reads `playLayout.getTag()` and the player's duration, so it can run after teardown. I will clear `progressRunning`, call `removeCallbacksAndMessages(null)` on `progressHandler`, release the recorder's player after `reset`, and release `mediaPlayer` when it is non-null, inside the same `msgListener != null` block, not only when it was playing. Removing the callbacks alone could still let a message already being handled slip through, so case 1 will also check `progressRunning` before it touches the bar. I still need to check where `progressRunning` is set to true when playback starts, so that the new guard does not block normal progress updates.

In the record flow, pressing play in "state_finish_record" calls `audioFile.getAbsolutePath()` without a null check. `audioFile` also keeps its value from a previous recording. I will set `audioFile` to null on ACTION_DOWN in "state_before_record", so a stale file can never be replayed as the new one. The finish-record case will then break early when `audioFile` is null and will not call `showPlayState()`. The "state_play" case also dereferences `audioFile`, and that case may need the same check; I should look at how the states move from one to another.

`successFileUpload` dismisses `dialog` but leaves the progress dialog that was shown for the upload. I will add `hideProgressDialog()` there. The failure callback probably needs the same call, and I should check it.

Tests should cover these points. A bad audio URL shows the toast, and the next tap plays normally. Destroying the screen during playback releases both players and stops all later progress updates. Tapping play after a recording that produced no file does not crash. A successful upload removes the progress dialog.